The map controller and the classes around it refer to the map through an unclear single-letter type, org.maplibre.android.maps.e, and reach into it through fields named c, d and b. This is hard to read and does not match the MapLibreMap type of the MapLibre API. I want every holder of the map to use MapLibreMap and its named members, with click and camera behaviour unchanged.

Today MapController keeps its map as org.maplibre.android.maps.e, takes that type in its constructor, and in sendClicksTo registers an e.OnMapClickListener. That listener turns the LatLng into a screen point with map.c.f(point), divides x and y by density, and sends the logical-pixel point and position to the Flutter side. I am switching the field, the constructor parameter and the listener to MapLibreMap, importing it, and reaching the projection through map.projection. The projection call keeps the method name f. That name is unclear too, so it still needs a look, but renaming it is a separate step. The click handling stays the same: return true, divide by density.

Renaming only this file would break every caller that passes or reads controller.map. So MapClickHandler and MapClickListener take MapLibreMap, with projection and uiSettings in place of c and b. Registration.getCameraPosition and RangeTask use MapLibreMap as well. The completion callbacks implement MapLibreMap.CancelableCallback and use onFinish in place of onComplete and onTaskDone. The camera tests read the map as MapLibreMap and use projection and transform in place of c and d. Those tests should still show that padded bounds land at 32 and 768 across an 800-wide view, that rejected arguments leave the camera untouched, and that moveCamera sets the target. A click test should check that the reported screen point is in logical pixels.